The login screen code casts the results of findViewById to View, even though the method already returns a View. These casts are noise, and linters flag them. Remove the redundant casts so the code reads cleanly, while the screen behaves exactly as it does now.

In MemberLoginActivity, findIdSeparator and quitSeparator are assigned with an explicit (View) cast on findViewById. They are plain View fields, and findViewById already yields a View, so the cast has no effect. Probably these casts are left over from an older style and now only trigger redundant-cast warnings. The TextView casts for findIdButton, findPwButton and quitButton do narrow the type and are needed as they stand, so I keep them. Dropping them would mean relying on the generic findViewById, and that needs more checking than this cleanup calls for.

PhoneIdLoginActivity has the same pattern for phoneIdInfoView. Other classes in this sweep carry similar redundant casts and import android.view.View where it is needed. Nothing here changes runtime behaviour. The main check is that the project still compiles and the login screen still wires its click listeners as before.